The helper in the main plugin class that registers event listeners is named `loadclass`, and its parameter is named `c`. Neither name says what it does. It should have a clear name and parameter name so readers understand the plugin's setup at a glance. Behaviour must stay exactly the same.

Right now `loadclass(Listener c)` just calls `Bukkit.getPluginManager().registerEvents(c, this)`. The Javadoc already says it registers the listener with this plugin as owner. The startup code calls it once each for `CoalOre`, `DiamondOre`, `IronOre`, `EmeraldOre` and `LevelOne`. The name suggests class loading, which it does not do, and the single-letter parameter hides that it takes a listener. I'm renaming it to `registerListener` with a parameter `listener`, which matches what it does and the Bukkit call it wraps. I'm keeping it as a small helper instead of inlining five `registerEvents` calls, because the helper keeps the startup list readable.

The registration order and arguments stay the same. The comment notes that order doesn't affect rewards anyway. The method is public, so other code might call `loadclass`. That still needs a check across the project, and any callers must be updated. A test should confirm that all five listeners are still registered under this plugin.